Each domain's sport schedule setting is lost after the first run. The domain list is stored in the local config table and read back on later launches, but the sport schedule switch and its schedule URL are not part of that saved data. When a domain is restored from storage, the sport schedule is off and has no URL, even when the branding server turned it on. Both values should persist with the other per-domain flags so that the feature survives a restart.

In DataLoadTask, saving the domains writes one config item for most DomainConfig fields, using keys of the form LAF_DOMAIN plus the counter plus the field name. This covers showtv through showconfig and m3u8, along with the logo, background colour and other values. The restore path reads the same keys back into a new DomainConfig. DomainConfig already has isShowsportschedule and getSPORTSCHEDULEURL, but it has no setters for them, so the restore path has no way to fill them in. The save path also never writes them. That is why the sport schedule is lost once the domains come from storage.

I will add setShowsportschedule and setSPORTSCHEDULEURL to DomainConfig. Then I will store and read two new keys, showsportschedule as "1" or "0" and sportscheduleurl, following the existing pattern. The restore path for the older flags calls .equals("1") directly on the value it reads. For the new flag I will compare the other way round, "1".equals(...). A database saved before this change has no such key, and this ordering keeps that case from failing; the flag just comes back false. I still need to check how storeConfigItem handles a null URL when the server sends none.

The Robolectric AppRun helper seeds domains directly in the database, so it should add showsportschedule to its list of flags and store a sportscheduleurl. A test should confirm that a domain restored from storage comes back with the flag on and the same URL. It should also cover a stored domain that lacks the key, which should restore with the flag off and not crash.